The core service provider no longer agrees with what the app database exposes for its DAOs. The second and third provided DAOs need to be typed and obtained the way the database now defines them, so dependency wiring compiles again and consumers get the intended DAO instances.

Right now get2 declares ActiveLeaderDao as its return type and returns whatever MsaDb.activeLeaderDao() gives back. get3 takes PhoneContactDao from MsaDb.phoneContactDao(). Both pass the result through ViewUtils.checkProvided first, so a null DAO fails at provision time. The database's DAO accessors appear to have been reshaped in related files. activeLeaderDao() probably now yields the event DAO type. The PhoneContactDao instance is probably now exposed through trxDao(). That leaves this provider's declared types and calls out of step with MsaDb.

I am keeping the accessor name activeLeaderDao() in get2 and changing only its declared return type. Renaming the accessor is a separate concern. The local variable name stays as it is, even though it now holds an event DAO. get3 keeps its PhoneContactDao type and switches its source to trxDao(). The null check stays in both methods, so a missing DAO still fails early. I still need to check that trxDao() actually returns PhoneContactDao and not a subtype that consumers misuse. Whoever injects the second DAO must now expect the new type. A test should show that the factory supplies non-null instances of both expected types from MsaDb.